Signing out clears the cart badge, but the Qbox message badge stays on the tab with the last signed-in user's count. After logout, both badges should disappear, so that a signed-out screen shows no leftover counts from the previous account.

Today AppUtils.appLogOut clears the login key, the login info and the old store, and it sets the current cart count to zero. It never touches the Qpost message count, so the Qbox badge keeps its value after sign-out. The test in ShoppingWebActivityTest hides that gap. It zeroes the Qpost count by hand before calling appLogOut, and after logout it only checks the cart badge. I want to reset the Qpost message count inside appLogOut, right next to the cart count. Going through the same preference setter probably fires the same badge change event that the view already listens to, so nothing in the views needs to change. I also update the doc comment on appLogOut.

In the badges test I remove the manual zeroing. I set the counts to 3 and 2, check that both badges show them, then call appLogOut and let the loop run. The test then asserts that both the cart badge and the Qbox badge are no longer shown. Doing it this way pins down that logout alone clears both badges, without the test's help.